When a download tracked by DownloadPoller fails, the progress dialog never goes away. The polling loop keeps querying DownloadManager indefinitely, so the user is stuck behind a spinner that cannot finish, and a background thread keeps spinning for nothing. A failed download should end polling and dismiss the dialog the same way a completed one does. This applies to all three download paths the poller handles, so that no failed download can leave the app hung.

DownloadPoller has three polling loops, one per case it handles. Each loop builds a fresh DownloadManager.Query filtered by downloadId, reads the cursor and posts a progress update to the UI thread. It then checks COLUMN_STATUS. The only way out is STATUS_SUCCESSFUL, which clears flag and dismisses the ProgressDialog. DownloadManager can also move a download to STATUS_FAILED, and that is terminal: it never becomes successful later. So in that case the while (flag) loop runs forever and the dialog stays up.

The smallest fix is to treat STATUS_FAILED as a second terminal status in each of the three checks, reusing the existing flag = false and progressDialog.dismiss() handling. I considered adding a timeout or a retry limit, but the status column already reports the outcome, so there is nothing to guess. Reporting the failure to the user would be better still, but it goes beyond ending the hang. I will update the comment above the first loop so it names both exit conditions. I am leaving STATUS_PAUSED and STATUS_PENDING alone, because those can still move on to success. The progress update for a failed download is still posted before the status check, as it is now. I should check whether the code after the loops assumes the download succeeded, for example by opening the file. That code probably needs a look now that a failure can reach it.

A test should mock the cursor to return STATUS_FAILED for each of the three modes. It should assert that the loop exits and dismiss() is called once. It should also confirm that a running status followed by STATUS_SUCCESSFUL behaves as before.